The theme's colour and dimension tokens have opaque one- or two-letter names such as d0, V, j0 and K0. Nobody can tell what a value means from the call site, so styling UI components is slow and error-prone. Components like TabRow should refer to tokens by names that say what they are for.

TabRow takes its default tabHeight from currentProDimensions().d0. It colours the selected-tab indicator with currentColorSystem().d0, the divider with V and the row background with j0. These names carry no meaning. A reader cannot tell that d0 in the colour system is the primary brand colour, or that d0 in dimensions is the horizontal padding. The same d0 shows up in two unrelated token sets, which makes mistakes easier. Other composables, such as the deposit screen, the checkbox and the VPN dialog, read the same tokens, so the renaming has to happen across the theme and every caller in one go.

My plan is a pure rename: d0 becomes horizontalPadding for dimensions, and for colours d0 becomes bgBrandPrimaryA, V becomes bgNeutralC and j0 becomes bgSuccessB. Values must not change. The rendered output has to stay the same, so a screenshot test of TabRow before and after should match pixel for pixel. Any stale reference to the old names should fail at compile time.